The home list screen and related screens no longer build. The fragment relies on a "root view is ready" check that the base fragment doesn't offer, and its filter-tab event subscription doesn't compile. Behaviour must stay the same: scroll to top on a tab event, refresh only once the view exists.

In ZhangFenListFragment, refreshList guards viewModel2?.onRefresh() with isRootViewInit, written as a property. Nothing in JetPackBaseFragment provides it; the base class only declares lateinit rootView. A subclass can't reliably check this::rootView.isInitialized itself, because that check is only allowed close to where the lateinit is declared. So I'm putting a small isRootViewInit() function in JetPackBaseFragment and calling it from here. That keeps the check in one place for any list screen that needs it. The filter subscription calls LiveEventBus.get(eventName) with no type argument. The generic type probably can't be inferred from the chained observe call, so I'm giving Any explicitly to match the Observer<Any>.

Other files also need to build. In PublishTaskActivity, the animator cancel moves into finish() and the adapter call becomes setList. HomeListMultiProviderRVAdapter gets a single-argument constructor. A test should pin down two things. First, refreshList called before the view is inflated does nothing and doesn't crash. Second, posting on "home_filter_tab" plus the tabKey scrolls mainList to position 0.